In the Wup packet class, the type signature generated for a non-empty Hashtable describes the key type using the first value's type. A map from String to Integer therefore gets the signature of Integer-to-Integer. Signatures should reflect the actual key type and value type of the first entry, so that the receiving side can decode the map correctly.

In collectTypeSignature, the Hashtable branch takes the first key from ht.keys() and looks up its value into obj2. It then calls collectTypeSignature on obj2 twice, with a "," between the two calls. The existing comment even says that both halves come from the value. Whenever the key and value types differ, the key half of the signature is wrong. The fix is to keep the key returned by nextElement(), recurse on that key for the first half, and recurse on ht.get(key) for the second half. The comma and the empty-map "?" fallback stay as they are.

I am still sampling only the first entry, the same as before, because the signature format has one key type and one value type. It is not worth scanning every entry. Nested maps still go through the same recursion. A test should check that a String-to-Integer Hashtable yields a key part from String and a value part from Integer. It should also cover an empty map, and a map whose value is itself a map. I should also check whether any decoder or test relied on the old value-value signature.